Pausing a running activity does not work. Each node's pause lock is built without the run's pause tag, so a node about to fire has no run-level pause state to check, and pausing from the client cannot halt activity execution between nodes. Activity nodes, and the new activity runner that needs the same event queues as the executor, need to share the run's single pause state. This way pause and resume act on the whole run consistently.

Right now the executor injects two concrete queue classes, StateMachineEventQueue and ActivityEventQueue. It owns a pauseTag field but has no accessor for it. PauseLock initializes its pauseTag to null and takes only the element, so the pause checks around a node's fire have no shared pause state to consult. Activation code that gets hold of the environment's executor has no way to reach the run's PauseTag. So I add a plain getPauseTag() on the executor, and node activations build their PauseLock from that tag plus the notifier. Giving each activation its own tag would break pause, because the client toggles one tag per run.

For the queues, the new activity runner injects the base EventQueue type qualified by binding annotations. I switch the executor to the same form, EventQueue fields marked @StateMachineEventQueueAnnotation and @ActivityEventQueueAnnotation. Otherwise Guice may hand out separate instances depending on how each side asks. The module bindings for those annotations still need a look to confirm they target the right singletons, and that nothing else still injects the old concrete classes. A test should check that the executor and the activity runner receive the same queue instances. It should also pause the run and show that a node blocked in waitTryPause fires only after resume. A node whose run has stopped while it waits should then not fire.